The profile screen's view model no longer builds against the current repository, utility and SDK APIs. The repository no longer identifies the signed-in user the way this class asks for it. The helper that decides whether an unedited image should be re-sent is no longer reachable through the old utility object. The SDK's response callback now passes a loading message that may be null. I want the profile view model updated to these APIs so that the app compiles again. Loading, reloading and saving the logo, stamp and signature images must keep working as they do now.

ProfileViewModel loads three baseline images at construction: defaultLogo, defaultStamp and defaultSignature. It gets them from the repository using the id that ZSApplication's repository returns from getUserId(). reloadImages() reassigns the same three baselines the same way and then posts them. saveProfile reads the current LiveData values. For each image it calls UiUtils.bitmapOrDefault, which substitutes the matching empty image when the value still equals its baseline. It then launches the SDK call on Dispatchers.IO, and results come back through UpdateProfileCallback. The class depends on three APIs that have since moved under it.

The first is the user id. The application repository now exposes the signed-in account as getCurrentZuid(), and its neighbours use the same getter style, for example getCurrentOrgId() and setCurrentOrgId in the organization view model. I swap getUserId() for getCurrentZuid() in all six image lookups, both at construction and in reloadImages(). I keep the order of those lookups exactly as it is. The comment in reloadImages says the baselines must be reassigned before the posts, so that observers compare against the new images and report no pending change. That ordering stays untouched.

The second is the comparison helper. It now lives as a top-level bitmapOrDefault(current, default, unchanged) in com.zoho.sign.zohosign.util, and it returns unchanged() when current == default and current otherwise. I could add a private copy inside the view model, but other screens are dropping UiUtils in the same way, such as the fragments that now import hideKeyboard and resolveThemeColor directly. So I import the top-level function and call it unqualified. The equality is reference equality on Bitmap, as before, so an untouched image still maps to emptyLogo(), emptyStamp() or emptySignature(). The values are still read before the coroutine launches, so later edits cannot change a request already in flight.

The third is the callback signature. ResponseCallback.onInitiate now takes a String?. UpdateProfileCallback only posts NetworkState.loading() and never reads the message, so changing the parameter to nullable needs no null handling here. The organization view model, by contrast, has to fall back to an empty string. Other implementers of ResponseCallback across the project probably need the same one-word change, and I'd grep for them. The credential profile fragment now observes networkStateLiveData, which matches the name this class already uses when it posts. That is probably fine, but it is worth confirming that the LiveData's name and type line up.

A test should check three things. First, that after construction and after reloadImages() the baselines come from the repository keyed by getCurrentZuid(). Second, that saving with untouched images sends the empty placeholders, while an edited image is sent as is. Third, that the loading state is posted when onInitiate is invoked with a null message. A small unit test of bitmapOrDefault itself should cover the equal, different and null cases.